On the server settings screen, tapping "保存并使用" with the host field empty still opens the confirmation dialog. That dialog warns that the user must log in again or quit the app. The dialog should not appear unless the form can actually produce a server entry. The user should only see the toast about the missing host, so they are not led into a logout that cannot save anything.

Right now showSaveAndUseDialog goes straight to CommitBaseDialog.showSimple. Both of its actions save first and drop the login, one by quitting and one by going to login. If the host field is empty, buildServiceFromForm returns null and has already shown a toast. The dialog still opens on top of it, so the user can confirm a logout that has nothing valid to save. I will call buildServiceFromForm at the start of the method and return early on null. Re-checking the host separately would duplicate the validation and the toast, and this way the check stays in one place. Calling it again inside the actions is probably harmless, though I should check that it has no side effects beyond the toast.

The title colour call also needs to change from ResUtil.getContextColor to ResUtil.getColor(activity, …). That is probably because the helper was renamed elsewhere, and this call site has to follow the rename. A test should cover three cases. With an empty host, only the toast appears and the dialog does not. With a valid host, the dialog opens. Neither action runs when validation fails.